In the incoming-call screens, the local `CallHandler` used for answering and rejecting is called `handle`. In `Screen_40`, `handle`-style names already mean the drag-handle image, so the same word means two things across screens. I want the naming made consistent so each name says what the object is. Behaviour must not change.

In Screen_ios5, the accept and reject paths each build a `CallHandler`, store it in a local named `handle`, and call `ReceiveCallNow` or `RejectCallNow` with the application context. The name is misleading. In the sibling `Screen_40` activity, the draggable touch-handle `ImageView` is currently the field called `callHandler`. The `CallHandler` local is `handle`. These two names are effectively swapped across the screens. I am renaming the local to `callHandler` here so that it matches its type. The same rename goes into `Screen_ios7` and `Screen_40`, and in `Screen_40` the image field becomes `handle`.

This is a rename only. The calls and their context argument stay the same, as do the surrounding try/catch and the delayed `finish()`. The other screens also get a few related tidy-ups, such as the accept/reject layout names and corrected spellings. I should check that no other code still refers to the old field names. No new test is needed beyond confirming that accept and reject still answer and end calls as before.